The Firebase instance registration in ProjectConfigProxy sends the FCM token under a header name typed out as a string literal. The header name should come from the shared network definitions, so every request uses one source of truth and a typo or rename cannot silently break registration.

Right now the registration call builds a header map and puts the token under the literal "fcm-token". It then hands that map to registerInstance on the account API service together with the device id, and executes the call. The literal works, but it duplicates knowledge that belongs with the rest of the HTTP definitions. If the header name ever changes, this spot could be missed. The Http class in the network package is the natural home for it, and I'm relying on it exposing an FCM_TOKEN constant, which I still need to confirm holds exactly "fcm-token".

I'll import Http and swap the literal for Http.FCM_TOKEN. I'm keeping the map-based header passing rather than moving the header into a Retrofit annotation, because that would touch the API interface for no gain here. Behaviour should be identical. Any other literal uses of the header elsewhere probably deserve the same treatment. A test should capture the outgoing request and assert that the token arrives under the expected header name.